The barcode on the order payment ticket card, and the QR code in the bottom dialog, are built through an unclear internal class from an unrelated library. Rendering should go through ZXing's public encoding API, so that codes render reliably and the code stays readable and maintainable.

Right now OrderPaymentTicketCard gets its bit matrix by calling p_2(13).l(...) with the content, BarcodeFormat.CODE_128, the width, the height and the hints. p_2 is imported from com.google.android.play.core.internal. What that class does is unclear, it is not public API, and nothing guarantees that it stays put. The surrounding code is all ZXing already: BarcodeFormat, EncodeHintType, and the WriterException handling that leaves the bitmap null. So the straightforward fix is MultiFormatWriter().encode(...) with the same arguments. It works for CODE_128 and QR_CODE and throws WriterException, so the existing catch and the null-bitmap path still apply.

BottomQrCodeDialog has the same pattern, so I am changing it too. Other places that import p_2 probably need the same change, which I still need to search for. The unused crashlytics `f` import looks suspicious as well, but I am leaving it alone. A test should check that encoding a known string returns a matrix of the requested size, and that bad content still leaves the ImageView cleared.